The in-call end-of-call observer calls its equality, null-check and uninitialized-property helpers through short, unclear names like `x0.h.b.g.a`, `g.h` and `g.d`. Readers cannot tell what each call does without looking it up. The project is moving every call site onto the standard Kotlin runtime intrinsics under their descriptive names. The goal is readable code whose behaviour stays exactly the same.

Right now `EndCallStatusObserver` uses `x0.h.b.g.a` to compare `inCallScreenState.call` with `currentCall`. It uses `g.h` with a property name, followed by `throw null`, when `inCallScreenNav` or `optionsMenu` is unset. It uses `g.d(menu, "menu")` as a null guard before `menu.clear()` and `menu.close()`. Going by how the sibling files use the same helpers, these match `Intrinsics.areEqual`, `throwUninitializedPropertyAccessException` and `checkNotNullParameter`. I'll call `kotlin.jvm.internal.Intrinsics` by those names. `InCallStatusObserver`, `CallAlertEvent` and the others are being switched the same way. I'm keeping the fully qualified form inline, like `InCallStatusObserver` does, so I don't have to touch the imports here.

The `throw null` after each throw helper stays in place. The helper always throws, but the compiler doesn't know that, so the statement still has to end the branch. Control flow, the debug logging and the `processEndCallReason` call with `ViewState.CallDetailViewState.INSTANCE` don't change. Before relying on this, I still need to check that the Kotlin stdlib is actually a dependency and that no other callers of `x0.h.b.g` are left. A test should check three things. A matching inactive call reaches `processEndCallReason`. A non-matching or still-active call is ignored. A missing `inCallScreenNav`, or a missing `optionsMenu` when `menu` is non-null, throws an uninitialized-property exception that names that property.